In ListOliviaChildCategory, the view model is created through wrappers with unclear names, MuidCollector, NetworkInterfacesCollector.create and AwarenessOptions.getViewModel. Readers cannot tell that these are just a lazy holder and a Koin view-model lookup. The fragment should use Kotlin's standard lazy and Koin's fragment getViewModel directly, as other parts of the codebase are being moved to do, without changing which view model it gets.

Today the init block builds a lambda that calls AwarenessOptions.getViewModel. It passes the fragment, the qualifier, an ownerProducer that wraps the fragment as a StoreOwner, the MyFinancesExemption KClass and null parameters. It hands that lambda to NetworkInterfacesCollector.create with InitMode.NONE and stores the result in a field typed MuidCollector. The behaviour is plainly a lazily resolved Koin view model, but the names hide this. The same pattern is being replaced across the project: LoadingDialog, ExpenseFragment, ExpenseLoader, ErrorFragment and HeaderConfig move to lazy(...) with .value and to fragment.getViewModel(...).

I'll type the field as Lazy<Any?> and call Kotlin's lazy with the same mode. In the lambda I'll call fragment.getViewModel with named arguments: qualifier, state = null, owner = ownerProducer, clazz and parameters. Named arguments keep the mapping explicit, and state = null matches the old call, which passed no state. I'm keeping InitMode.NONE rather than switching to LazyThreadSafetyMode.NONE the way ExpenseFragment does. Whether InitMode resolves to the right enum for the standard lazy still needs a look. Any reads of viewModelLazy elsewhere in the class must switch to .value. A test should check that the first access resolves a MyFinancesExemption from the fragment's scope and that later accesses return the same instance.